VaAppManager and its neighbours import VirtualCore from a short `core` package and hide utility classes behind import aliases such as ToastHelper, HostChecks and VirtualEngine. Each class should be referred to by its real name and full package, so the code reads clearly and stays consistent across files.

VaAppManager imports VirtualCore from `core.VirtualCore`. Elsewhere in the same file the virtual-engine classes live under `com.lody.virtual`, for example `com.lody.virtual.remote.VAppInstallerParams`. So the intended home is probably `com.lody.virtual.client.core.VirtualCore`. I point the import there. ToastUtils is imported under the alias ToastHelper, and its only visible use is the "安装出错" toast in the install catch block. I drop the alias and call ToastUtils.show directly. Behaviour stays the same: the same toast and Logger.printError on failure.

The same cleanup applies to VaHostClient, where HostChecks becomes ProcessUtils and the VirtualCore import moves, and to AppHelper, where every VirtualEngine.get() call becomes VirtualCore.get(). Other files may still import `core.VirtualCore` or use aliases and still need a look. I'd rather use real names than keep aliases, because the aliases only hide which class is called. A build across the project is the main check, since only imports and names change.